The place tracking service's code that starts the movement detector no longer matches the movement tracker it drives. The tracker's constructor now expects different collaborator types, and the state flag, classifier and start-up methods the service relies on have different names. The service therefore fails to build, and movement detection cannot be turned on. The service should start the tracker again exactly as before: once only, with the step and significant-motion sensors, the location source and the publisher wired up, and an initial classification applied. This keeps place tracking able to adapt to how the user is moving.

When movement is wanted and no detector exists yet, the service builds a `PlatformMovementTracker`. It passes a `Check`, two `SessionBundle`s of kind 5 and kind 4, a `PlatformLocationSource`, an `o52` wrapping the service handler, and a `SwitchingCallback` bound to `FixPublisher.publish`. It then checks `tracker.started`, sets it, resets `activityType` to `DetectedActivity.UNKNOWN`, registers the step listener and the fix callback, and sets up the location manager. Last, it calls `arm()` and then `applyState(classifier.classify(now))`.

The tracker has moved on. It now holds `SensorHub` fields, a `HandlerExecutor`, a `MovementCallback` sink and an `ActivityClassifier` named `motionState`. Its flag is `running`, its `activityType` is a `DetectedActivity`, and it exposes `markMotion()` and `scheduleUpdates(...)`. The service still uses the old names, so it cannot compile against the tracker. `SensorHub` has the same kind convention as before: kind 5 is the step detector and kind 4 is the significant-motion trigger. Its `registerStepListener` returns false when there is no step sensor. So the constructor arguments keep their meaning and only their types change.

I could add aliases inside the tracker, such as a `started` accessor or an `arm()` that forwards. That would leave two names for each concept. The tracker already uses `running`, `markMotion` and `scheduleUpdates` internally, for example in its new `onTick` and `onMotion`. So I will move the service onto that vocabulary. The callbacks keep their kinds: 1 for publish, 4 for `onStep`, 5 for `onFix`. The executor becomes `HandlerExecutor` over the same handler. The `Check` instance still goes in as the first argument, which the tracker now declares as an `Object`.

The order matters. `markMotion()` has to run before the first `scheduleUpdates`. That way `lastMotionMillis` is set when the first classification is scheduled, and start-up is treated as recent motion rather than as a long-idle state. This is probably what the old `arm()` did. The `current == null` check must still keep a second start from registering the sensors again. The log line keeps reporting `ready` and whether a motion sensor exists. The stop path and any other code that touches the tracker's flag or classifier probably use the old names too and still need a look. That includes whatever cancels the trigger via `unregisterSensor` and resets `FixPublisher`.

A test should start the service with movement wanted and check several things. A single tracker is created, with `running` true. `ready` matches whether the step listener registered. A second start does not register anything again. `lastMotionMillis` is non-null before the first `scheduleUpdates` call. The three callback kinds reach `publish`, `onStep` and `onFix` respectively.